The day picker lands on the wrong day when the chosen date falls in the next year and the current year is a leap year. Near the end of a leap year, a date in early January shows up one day too early. The day offset should be right whether or not the current year is a leap year.

Right now DayPicker finds the offset by subtracting the current day-of-year from the target's day-of-year. When the result is negative, it adds a fixed 365. That only works when the current year has 365 days. In a leap year, take Dec 30, which is day 365. Going to Jan 2, which is day 2, gives 2 - 365 + 365 = 2 when it should be 3. Going from Dec 31 (day 366) to Jan 1 gives 0 instead of 1. The fix is to wrap by nowCal.getActualMaximum(Calendar.DAY_OF_YEAR). The wrap is across the current year's end, so the length that matters is the current year's, not the target's. That is why I use nowCal and not cal. I keep the day-of-year approach rather than dividing millisecond differences, because those can be thrown off by daylight-saving shifts. I also reword the comment to say the wrap uses this year's length.

DayTimePicker has the same 365 wrap and needs the same fix. I'll also fix its day range there so the minimum value matches the first label (offset 1 from 23:56), and update its comments to match. Tests should pin down that in a non-leap year day 364 to day 2 still gives 3, and that in a leap year Dec 30 to Jan 2 gives 3 and Dec 31 to Jan 1 gives 1.